The bank account list screen in BankAccountListActivity uses two private helpers whose names have nothing to do with what they do. One loads the broker's ACH accounts from AccountStore, and the other redraws the list from the store. Today they are named onNotEnrolled and onNoHardware, which sound like biometric or device callbacks. Anyone reading the listener callbacks, the refresh paths or the loading comments gets misled about what happens on add, verify, remove or retry. I'd like the names, and the comments that refer to them, to say what the helpers actually do. Behaviour must stay the same.

The activity has two private methods that carry almost all of the list logic. One is onNoHardware. It returns early when brokerAccount is null, otherwise asks the store to load. In onLoaded it checks isFinishing, then redraws and finishes the refresh layout. The other is onNotEnrolled. It picks available accounts for ENTER_TYPE_FROM_ASSETS and all accounts otherwise, then fills the adapter or switches to the empty view. The loader is called from the account listener callbacks, from the setup path after showLoading, and from onRefresh, onRetry and onTradeRefresh; the redraw is called from most of the listener callbacks and from the loader's own onLoaded.

The problem is only naming. "onNotEnrolled" and "onNoHardware" read like fingerprint or biometric-state handlers. They also use the on-prefix convention that signals an overridden callback, which these are not. The loader's Javadoc and the comment in onVerifyRequired already describe them correctly as "loads accounts from AccountStore" and "redraws". So the names contradict their own documentation. A reader scanning onAccountRemoved sees "onNotEnrolled(); onNoHardware();" and cannot tell that it means redraw, then reload.

I'll rename onNoHardware to loadAccounts and onNotEnrolled to showAccounts. These are verb phrases that match the existing Javadoc wording. I considered merging the common pair into one helper, such as a refresh method, since nearly every callback calls both in that order. But onReloadRequired and the switchMode branch of onAccountVerified call only the loader. The loader's onLoaded calls only the redraw. Keeping two methods keeps this a pure rename with no change in call order, which is the point. A combined helper can come later if it's wanted.

Every call site must change in the same edit: onVerifyRequired, onReloadRequired, onAccountRemoved, onAddFailed, onVerifyFailed, and both branches of onAccountAdded. The same goes for both relevant branches of onAccountVerified, setup, onRefresh, onRetry, onTradeRefresh, and the inner onLoaded. The comments that mention the old names need updating too: the loading note before showLoading and the loader's Javadoc. Both methods are private, so nothing outside the class can reference them. I should still search the project for the old names in case of reflection or string references, which I doubt exist.

Edge cases stay as they were. The null brokerAccount guard, the isFinishing checks, the enter-type filtering and the empty-view switch are untouched. So is the "redraw immediately from cached store data, then reload" sequencing in the callbacks. onVerifyRequired still starts CreateACHBankSecondStepActivity before redrawing and reloading. The onAccountAdded and onAccountVerified switch statements keep their other cases as they are. I need to make sure no name collides with an existing member or an inherited method from TradeBaseActivity. If the base class already declared a loadAccounts or showAccounts, the private one would shadow or clash confusingly. That needs a quick look.

Testing is mostly about showing nothing changed. A test should still show that the list fills on first open, and that pull-to-refresh and retry trigger a reload and finish the refresh. It should show that assets entry lists only available accounts, and that an empty store shows the empty view. After add, remove or a failed verify, the list should redraw and reload. Compiling cleanly with no leftover references to the old names is the main check.